The Compose lambdas and coroutines in the ticket app return Unit through an unclear U8.Unit type and its field a, rather than Kotlin's own kotlin.Unit singleton. Every callback should return the standard Kotlin Unit so the code stays consistent and interoperates cleanly with Kotlin function types.

In EmailStateCollector, invoke builds the coroutine with create, runs invokeSuspend, and returns a local typed as kotlin.Unit but filled from Unit.a, where Unit is imported from U8. invokeSuspend also ends with Unit.a. So the declared type names kotlin.Unit while the value comes from the unclear U8 class. I want both places to use kotlin.Unit.INSTANCE, which is the value Kotlin callers and the coroutine machinery expect for a Unit-returning suspend lambda. Keeping U8.Unit and only fixing the local's type would leave two Unit types side by side, so I change the import to kotlin.Unit and let the fully qualified kotlin.Unit local stay as it is.

The same swap has to happen in every sibling callback that returns Unit.a: the composable lambdas, the password field toggle, account actions and booking lists. After that, U8.Unit probably has no users left, but that still needs a look across the project. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE.